The screens call differently named UiUtils helpers for the same two jobs: styling the screen title and confirming before exit. The plan-trip screen should use the same shared title and exit helpers as the other screens, so those jobs behave the same everywhere.

Right now PlanTripActivity styles its title with UiUtils.setTitleText, passing the plan_trip_title view, IDS_PLAN_TRIP and size 11. Its exit menu item calls UiUtils.confirmExit with a ShowPlanDialogRunnable. The other activities do the same jobs through setupTitle, setStyledText, showExitDialog and confirmExit, and their window and dialog helpers vary in the same way. Those screens are moving onto one set of helpers: showStatusMessage for titles and runIfConnected for the exit item. I am moving this screen too, so the old duplicates can eventually be removed rather than kept in step.

I keep the arguments exactly as they are: the same view, the same string, size 11 and the same runnable. Only the helper being called changes. The name runIfConnected is unclear for an exit action, so I still need to check that it shows the exit confirmation before running the runnable. If it does not, the exit item would behave differently than before.

The old helpers may still have other callers in files I have not moved yet, so they probably need a check before anyone deletes them. A test should confirm that the title still shows the plan-trip text at the same styling. It should also confirm that choosing exit still ends in ShowPlanDialogRunnable.